In the ProviderHolder constructor, variant 8 is built in a different style from the others. Its PreviewBlockComponent goes into a temporary local named ik1Var before being wrapped in zv. Every other variant is built inline. The constructor should read uniformly so it is easier to scan and maintain.

The constructor builds one zv per content variant. Each zv gets a key, true, and a PreviewBlockComponent made from base, i, mutableStateFlow, scrollableController and handler plus a variant byte. Variants 15, 0 and 1 pass the component straight into zv. Variant 8 alone first stores it in ik1Var, a local that is used once and whose name tells the reader nothing. No logic depends on it. I will inline the construction to match the other variants. I am not pulling the repeated arguments into a helper, because that would change the constructor's shape more than this cleanup needs.

Behaviour stays the same. Evaluation order within that statement is unchanged. The component is still created before its own zv, and variant 8 is still built before variant 15. Nothing else has to change. A test, if one exists, only needs to check that variant8Content still wraps a component for byte 8 under key -1012421052.